Robolectric tests that simulate a fresh app process still share leftover state from earlier tests. The list and its saved state are reset, but the local broadcast manager and the event bus keep receivers and subscribers from screens of earlier tests. Those stale listeners can react to broadcasts and events in later tests and make them flaky or order-dependent. A simulated new process should start with none of them.

Right now newProcess() clears two statics by reflection: RadioList's "instance" and StationsListFragment's "saveState", which it replaces with an empty Bundle. In a real new process every static singleton is gone. In the JVM that Robolectric reuses, though, LocalBroadcastManager's "mInstance" and EventBus's "defaultInstance" live on. The activities and fragments of earlier tests probably registered on them and never unregistered. A new test, such as the settings or export/import ones, would then deliver its broadcasts and events to dead screens as well as live ones. I will null both singletons so the next getInstance() or getDefault() builds a fresh, empty one.

Calling the unregister methods is not a real option, because I don't hold the old receivers. Reflection matches what newProcess() already does. The field names belong to the libraries, so the tests will fail loudly with NoSuchFieldException if a library version renames them. With four near-identical field resets, a small setStatic helper keeps the code tidy. AppHost.shutdown() also needs to stop the player before it destroys the service, so a planned reconnect can't fire into the next test.